When several child menus share the same sequence id, the ordered child list comes out wrong. Each duplicate slot holds the last child seen for that sequence, so earlier children vanish and one id repeats. For example, two children with seq 1 give the second child's id twice. Every child should appear exactly once, ordered by sequence id, with ties kept in the order the children are encountered.

The method collects each child's seq id into lSeqIds and records a mapping from seq id to menu id in lMenus. It then sorts the seq ids into lSeqIdsForSort and looks each one up in lMenus to build lChildsInOrder. Since lMenus holds a single String per key, a second child with the same seq id overwrites the first. The sorted array still contains the duplicate id, so the lookup returns the surviving child once per duplicate. The list keeps the right length but holds the wrong contents.

I'll keep the sort-then-lookup shape and store a Vector of menu ids per seq id, appending children as they arrive. When building the result, each occurrence of a seq id takes the next entry with remove(0). Every id is then used exactly once, and ties come out in encounter order. I prefer this to replacing the map or sort outright because it changes the fewest lines. The counts always match, since each seq id is added to lSeqIds exactly as often as a menu id is appended to its Vector, so remove(0) never runs on an empty Vector. A test should cover two or three children sharing a seq id alongside distinct ones, and check that every id appears once, in the expected order.